The room rename dialog, the room announcement dialog and the badge detail dialog in CommonDialogs no longer build. They call a room-profile API method and a badge rarity helper that the current code does not provide. Renaming a room and editing its announcement should send one request with both the name and the description. The badge dialog should still show the background for the badge's rarity.

CommonDialogs reaches the room API through RoomProfileApiImpl.Companion.get().modifyRoomInfo(...), a Kotlin companion form. But RoomProfileApiImpl is a plain Java class with no Companion and, so far, no modifyRoomInfo. I will add a GET to /room/modify on its Retrofit service with name and desc as query parameters. It gets a public wrapper that composes RxThreadComposeUtil.applySchedulers(), like changeSuperMic. Both call sites then use RoomProfileApiImpl.get(), which is probably the static accessor the other callers already use; I should confirm. A single endpoint takes both fields, so each dialog fills in the field it does not edit. The rename sends the current desc from VoiceRoomState and the announcement edit sends the current name, falling back to "" when getRoomInfo() is null. That fallback is worth a second look, since an empty string would likely clear the other field.

The badge dialog calls RarityBackground.apply from the badge package, which I am dropping. I will switch it to CustomIccHolder.applyRarity(dialogView, badge.rarity) from the rarity package and fix the import. A test should check that each dialog sends one request to /room/modify with the edited value and the other field taken from the current room info. It should also check that the badge dialog still applies a background for each rarity.